When the coroutine running AiCoreScreenTemplateGenerator.generateTemplates is cancelled, the cancellation is swallowed: an error is logged and an empty list comes back as if generation had failed. Cancellation should reach the caller instead, so structured concurrency works and callers don't act on a bogus empty result.

Today generateTemplates wraps all its work in a try with a single catch of Exception. That catch logs "Error generating templates with AICore" and returns emptyList(). Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled at a suspension point inside the block, the exception lands in that handler. The coroutine then carries on as if nothing happened: it logs a misleading error and hands back an empty list. The caller can't tell a real failure from a cancellation, and the cancel doesn't propagate up through the scope.

I could check `e is CancellationException` inside the existing handler. A separate catch placed first that just rethrows is clearer and keeps the fallback as it is for every other exception. The catch needs the import for kotlin.coroutines.cancellation.CancellationException. The KDoc should also say that cancellation is propagated. A test should cancel the job while the manager call is suspended and check that the cancellation reaches the caller rather than an empty list coming back. A second test should check that an ordinary exception still yields an empty list.